The indicators detail screen still calls the event bus and the Rx chain through short, unclear method names: a(), c(), .a(...), .b(...). Other screens are being moved to the readable public API of these libraries. This screen should follow, keeping the same behaviour, so the code compiles against the normal library surface and stays readable and maintainable.

Right now IndicatorsDetailActivity registers with com.ypy.eventbus.c.a().a(this) in onCreate and unregisters with c.a().c(this) in onDestroy. When it loads indicators, it chains the findSpePatientIndicators call with .a(RxSchedulers.applySchedulers(bindUntilEvent(ActivityEvent.DESTROY))) and then .b(new RxObserver(){...}). These single-letter names are unclear and don't match the library API that neighbouring screens such as PayActivityByQrCode and AddPatientActivity are moving to.

I'll map each call to its readable form. EventBus.getDefault().register(this) replaces the first call, and unregister(this) replaces the second. compose(...) takes the scheduler and lifecycle transformer, and subscribe(...) takes the observer. I'll keep the fully qualified com.ypy.eventbus prefix rather than adding an import. This is only a rename. Registration still happens before loadIndicators, and unregistration still comes after super.onDestroy(). The DESTROY binding and the onError handling, which only dismisses the dialog, stay as they are. Other files need the same treatment. A test should check that the activity is registered while it is alive and unregistered after destroy. It should also check that a failed fetch only dismisses the loading dialog.